WorkManager is not yet set up by the application itself. We want it to start on first use, with a configuration the application provides, rather than being fixed at process start. This keeps work scheduling predictable in normal runs and in Robolectric runs such as the on-demand RunApp.

MainApplication extends MultiDexApplication and holds lazily built repositories. It gives WorkManager nothing. I want WorkManager to follow the same lazy pattern: it should come up when something first asks for it, using a configuration the application supplies. The standard hook for this is to have MainApplication implement Configuration.Provider and override workManagerConfiguration. For now, Configuration.Builder().build() is enough, since nothing needs custom executors, logging or a worker factory yet. Making it a getter means the configuration is built only when WorkManager asks for it.

On-demand startup only takes effect if the automatic androidx.startup initializer for WorkManager is turned off. Otherwise WorkManager probably still initializes at launch with defaults and ignores the provider. So the manifest entry still needs a look. A test should check that WorkManager.getInstance(context) works in a Robolectric run of the app, such as RunApp, which now starts through TestFeed.app().